The profile-editing activity uses unclear names that make it harder to read and maintain. The EarnCode helper is held in a two-letter field, `er`, and the bitmap handed to the image upload method is called `image_array_second`, which suggests an array and some "first" that doesn't exist. The names should say plainly what they hold. Behaviour must stay exactly the same.

In this activity, onCreate builds an EarnCode instance and stores it in `er`. The banner ad call goes through the static `EarnCode.loadGoogleBannerAds`, not through the field, so I still need to check whether `er` is read anywhere else in the class before I rename it. `updateImage` takes one Bitmap, compresses it to JPEG at quality 100 into a byte stream, and puts those bytes in the request params under "image". Its parameter is named `image_array_second`, but it is a single bitmap and nothing else is involved, so the name is misleading. I'll rename the field to `earnCode` and the parameter to `image`.

The field is package-private, so I should probably search the package to confirm nothing outside this class touches `er`. The parameter name is local to the method, so callers are unaffected. I'll leave the `strean_bytes` typo and the activity's class name alone. Renaming the class would ripple into the manifest and intents, which is beyond this cleanup. There is no new behaviour to test. A successful build is the check, with a quick manual upload to confirm it still works.